Several screens start the station picker and the calendar picker with bare numeric request codes (101 and 111) and check for a bare result code of 1. Each caller repeats these numbers, so a change in what a picker returns, or a typo in one caller, silently breaks the result handling. The wanted outcome is that every caller matches request and result codes defined by the picker activity itself. Behaviour for users should stay exactly as it is today.

In the train search screen, onActivityResult switches on requestCode. Case 101 reads a MobileTrainStation from the "city" extra when resultCode is 1 and logs a failure otherwise. Case 111 reads "go.date" when resultCode is 1 and updates date and strDate together. The matching startActivityForResult calls pass the same literals. Other activities use these same numbers for the same pickers, so the values really belong to CityActivity and NewCalendarActivity. I will make those two classes own them, as REQUEST_COD and SUCCESS_RESULT on CityActivity and REQUEST_COD and RESULT_CODE_SUCCESS on NewCalendarActivity. Then every caller refers to them, and this is not a local constant in each screen. The other callers change in the same way: AddNewTripActivity, FlightMainNewActivity, TrainListActivityNew, CommFilterActivity, AssociativeAddressActivity and TourDetailActivity. SearchPassengerActivity gets a similar pair for its 291 and 292 codes.

These names appear as switch case labels, so they have to be static final int compile-time constants. The result-code values have to equal what the pickers actually pass to setResult, probably 1, and the request codes have to keep 101 and 111. That still needs a look in the picker code. If a value drifted, the screen would quietly ignore the picked station or date. The comments that still quote 101, 111 and 1 become stale and are worth updating. A test should pin down that picking a station still swaps in the right station and that picking a date still updates the shown date. A cancelled pick must leave both unchanged.